The trophies cabinet screen crashes in two situations. The first is coming back to it after its view has been torn down, for example after navigating away and returning through the back stack. The second is when data for the screen (loading state, currency amount, experience and level) arrives after the view is gone.

Returning to the screen should rebuild the badge list normally. Late data callbacks should be ignored quietly when there is no view to update, not bring the app down. Switching between the grid and list tabs should still keep each layout's scroll state while the view is alive.

Right now `onCreate` builds `gridLayoutManager` and `linearLayoutManager` once for the whole life of the fragment. `onViewCreated` then attaches one of them to the `badges_grid` RecyclerView, and the two are swapped on tab changes. That works the first time. A fragment can outlive its view, though. When the view is destroyed and recreated, the new RecyclerView gets handed the same layout manager instance that the old RecyclerView was using. RecyclerView refuses a layout manager that is already attached to another RecyclerView, so the screen probably fails right there on return.

The simplest fix is to create fresh layout managers in `onViewCreated`, before the RecyclerView is configured. Each view then gets its own pair. I could instead detach the managers from the old RecyclerView in `onDestroyView`, but that adds teardown ordering I'd have to get right. The layout managers are cheap and belong with the view anyway. I'll leave the construction in `onCreate` alone for now, because something may read those fields before a view exists; that still needs a look. I'll update the comment there so it no longer claims the managers are built once. Scroll state between the two tabs still survives within a single view's lifetime, because both managers stay on the same RecyclerView.

The second crash comes from the callback methods. `dataLoadingStatusChanged`, `onGCurrencyAmountFetched` and `onExperienceDataLoaded` all call `requireView()`. These are presumably driven by async loads in a presenter, and they can fire after `onDestroyView`. In that case `requireView()` throws. I'll switch the first two to `view?.findViewById(...)?.apply`, so they do nothing when there is no view.

In `onExperienceDataLoaded` I'll capture `view` once into a local and return early if it is null. Looking the view up once also keeps the reputation text, the level text and the profile picture check consistent. That includes the Glide `into(...)` target, which would otherwise call `requireView()` again. The rule that skips the Glide load when the picture already has a drawable stays as it is. On a recreated view the drawable is null again, so the picture reloads, which is what I want.

For tests, the key case is navigating away from the cabinet and back, or otherwise forcing view destruction and recreation, and checking that the screen comes back with badges laid out and no exception. It is also worth pushing the tab switch after recreation. Then I'd invoke each of the three callbacks while the fragment has no view and check that none of them throws. With a view present, they should still set the progress bar visibility, the currency text, and the "-" fallback for a null balance or level.